When a user types a search query in the user list, the new-query signal and stored query are handled on a background io thread, while the user list is filled on the main thread. These should run on the same thread, so that the search state and the list it feeds cannot race each other.

Right now the search text goes through a PublishSubject. It is lowercased and trimmed, debounced by 1000 ms, passed through distinctUntilChanged, and then switched to Schedulers.io() before the map runs. Inside map I post true to newQueryRequestLiveData and store a blank query as null in searchQuery. The comment claims postValue is required because this runs on io. The trouble is that searchQuery is written on an io thread while the user list is filled on the main thread. That split probably lets a list update read a stale or half-updated query.

The simplest fix is to switch to AndroidSchedulers.mainThread() at the same point in the chain, since that import is already in use. Once nothing else uses Schedulers, its import can go. I am keeping postValue, and it still posts before getUsers starts. The downstream subscription and getUsers threading still need a check. A test should confirm that after the debounce, map runs on the main scheduler, and that newQueryRequestLiveData gets true before the fetch begins.